Several UI tests repeat the same few steps to scroll a list to a given row: find the RecyclerView in the window that holds a particular kind of cell, scroll it to a position, then let the main looper go idle. The Places detail test and the sound list test both copy this by hand. We want a single shared way to do it in the common test helpers, so the tests stay short and consistent and a future fix needs to happen in only one place.

Right now MapsDetailGrenadineButtonsContainerTest scrolls by calling decorView.all(RecyclerView::class.java), taking the first list whose subtree contains a MapsListSplitCell, calling scrollToPosition(position), and then idle(). SoundListGrenadineFragmentTest does exactly the same with SoundListGrenadineCell and position 3. The only things that differ are the cell class and the position. I'll add an extension next to all() in the shared helpers that takes both as parameters and runs those three steps. It goes on View, like all(), so callers can start from decorView. The idle() call stays inside the helper, because scrollToPosition only lays out the new rows after the looper runs, and the next lookup by title depends on that.

Behaviour does not change. It is still first{}, so it throws if no RecyclerView contains a cell of that type, and the test should fail loudly in that case. Both tests stop importing RecyclerView; the helpers file imports it instead. In the maps test I'll also move the GBButtonIcon import into sorted order. The existing assertions already cover this, because the lookup by title after scrolling breaks if the scroll or the idle is lost. I'm also adjusting the KDoc on WidgetBannerRecyclerViewAdapter so it describes horizontal banner height more clearly.